In the country lookup routine of CountryCodeConverter, the local variable that holds the caller's input is named upperCaseCodeOrName. The value is never upper-cased. It is only trimmed of surrounding whitespace. Anyone reading the code would reasonably assume the lookup is case-insensitive or that the input was normalised to upper case, and that assumption is wrong. The name should describe what the value actually is, so readers do not misjudge how matching behaves. Lookup results must not change. This is a readability fix only, in the same spirit as other misleading local names being tidied across the project.

The method takes codeOrName, calls trim() on it, and stores the result in upperCaseCodeOrName. That variable then drives everything else. Its length picks the codeType: a length of 3 or 1 gives type 1 or 2 depending on whether the first character is a digit, a length of 2 gives type 3, and anything else leaves type 0. It is also the operand of every equals() comparison against getName(), getNumericCode(), getThreeLetterCode() and getTwoLetterCode(). Nothing in this path calls toUpperCase, so the name is simply false. Perhaps an upper-casing step was planned and never written. I can't tell.

I can see two fixes. One is to make the name true by adding toUpperCase(). That would change behaviour, because lower-case codes would start to match. It would also break full-name matching in case 0, since country names are probably stored in mixed case and an upper-cased input would no longer equal them. Whether lookups should ignore case is a separate decision, so I'm leaving behaviour alone and renaming the variable to trimmedCodeOrName. The comment "Trim surrounding whitespace from the input string" already says exactly what happens, so it stays as it is.

Every use is local to this method: the length checks, the charAt(0) read, and the four switch comparisons. All of them need the new name, and no other code can refer to a local variable. A full rebuild would confirm nothing was missed. Existing tests for the conversion should pass unchanged. If coverage is thin, useful tests would check that padded input such as " GB " still matches, that a lower-case code still fails to match, and that a one-character input starting with a digit is still compared against numeric codes.